When a game turns on game sound on earphones whose game sound is exclusive with the phone's spatial audio, the phone's spatializer is switched off. Later, when game sound is turned off with no disconnect in between, spatial audio should be restored. Today it stays off.

Right now applyGameSound records an address in mutexDevices when game sound is enabled on a device that isGameSpatialMutex reports as exclusive. The first time that address is added, it posts TaskDispatcher(this, 25) on the serial token to turn the spatializer off. Nothing ever takes the address back out when game sound is disabled. The only restore path is resetDevice's caller, which probably runs on disconnect. So a game exiting while the earphones stay connected leaves the phone's spatial audio off indefinitely.

The fix is to mirror the add. When enable is false, remove the address. Post the restore task, DispatchTask2(this, 29), only if the address was actually present and the set is now empty. That way a second exclusive device that still has game sound on keeps spatial audio off. A disable for a device never tracked does nothing. Opcode 29 has to map to the spatializer restore, and I still need to check that. I also need to update the doc comment. The test should enable game sound with a mutex cache entry set, then disable it, and assert the address is gone from mutexDevices.